The contact list data source still declares its favorites dependency as the old app.geo.HistorySource type. Related classes, including DialpadModel, now take app.geomodel.BlockedCallRepository in the same role. Because of the mismatch, whoever builds ContactListDataSource cannot pass it the same object the other models receive. The field and constructor should accept the new repository type so all consumers share one type again.

ContactListDataSource imports app.geo.HistorySource and uses it in two places: the public favoriteSource field and the matching constructor parameter. Nothing else in the shown parts of the class refers to that type. Other code is moving to app.geomodel.BlockedCallRepository. DialpadModel switches its mHistorySource field and constructor argument to it, and a Kotlin file aliases the import as HistorySource. This class is one of the holdouts, so the mismatch is between callers and this declaration, not in any logic.

I'm replacing the import and changing both the field type and the constructor parameter type. I'm keeping the name favoriteSource and the parameter order so callers only need the new type, not a reordered argument list. A Kotlin-style alias isn't available in Java, so I'm using the type directly. The code that builds this class probably passes a HistorySource today and will need to pass the BlockedCallRepository instead. Any reader of favoriteSource that calls methods specific to HistorySource still needs a look, since the new type may not have them. A test should build the data source with a BlockedCallRepository and check that favoriteSource returns that same instance.